The main activity is missing some module hookups. It holds no references to the emiscont, gestcategorie, gestionereparti and gestpulsanti modules. Process-globals initialization also never runs for gestmacchine and gestpulsanti, so those modules can start with uninitialized state. Every module should be wired in consistently so their globals are ready before use.

The main activity class keeps one public field per module it talks to: dateutils, funzioni, printersetup, ss, sconrinoditronwecrestrt and others. But emiscont, gestcategorie, gestionereparti and gestpulsanti have no field there. In initializeProcessGlobals, _process_globals is already called for emiscont, gestcategorie and gestionereparti, but not for gestmacchine or gestpulsanti. Those two modules' static globals probably stay at defaults until something else touches them. That can break code paths that assume they are set up.

I'll follow the pattern the file already uses rather than initializing them lazily somewhere else. I'll add null-initialized fields for the four modules next to the existing ones. I'll also add gestmacchine._process_globals() and gestpulsanti._process_globals() right after gestionereparti, so they run before the scontrino drivers. Whether gestmacchine also needs a field here still needs a look. A test should check that the globals of gestmacchine and gestpulsanti are initialized once initializeProcessGlobals has run. The receipt tests for the Olivetti and Axon drivers should still pass.